The settings-saving coroutine blocks refer to the preference editor and the coroutine continuation through opaque short names such as s1.b_2 and m2.d_2. They write through single-letter methods like e and f. This makes the code hard to read and review, and easy to misread. The savers should use the real DataStore MutablePreferences and kotlin.coroutines.Continuation types and their set/get calls, with unchanged behaviour, so the intent of each write is plain.

ParsedTextSettingSaverB is a two-argument suspend block. Its n method makes a fresh instance carrying the same value and binds the incoming object as preferences. Then p casts that object to s1.b_2 and calls e with DockSlot.OTHER_TRIMMED_TEXT and the value after E2.f_2.t0(...).toString(). The constructor, h and n all type the continuation as m2.d_2. The code works, but nothing tells a reader that s1.b_2 is the mutable preferences editor, that e is a keyed write, or that m2.d_2 is a continuation. I am replacing these with androidx.datastore.preferences.core.MutablePreferences and its set, and with kotlin.coroutines.Continuation, in the constructor, h, n and p.

I am renaming types and calls only, so the key, the t0 trimming and the returned i2.n_2.a stay as they are. I am leaving the base class o2.i_2 and the interface v2.e_2 alone, since their real identity is unclear to me. The same rewrite has to reach the sibling savers, ParsedTextSettingSaver, TextSettingSaver, SaveAllSettingsAction and AddStringSetItemAction. The last of these reads through c (now get) and writes through f (now set), so I want to confirm that e and f really are the same write before merging them. A test should run this block against a MutablePreferences and check that OTHER_TRIMMED_TEXT holds the t0-processed value.